The list repository can reload its rows, but callers have no way to insert new rows or update stored ones through it and be sure the write has finished before they continue. Bulk insert and update should run off the main thread, wait for completion, and log a failure instead of crashing.

Today the repository keeps an item list, set with setItems, and reloads it with a blocking coroutine through ViewBindings.runBlocking. It offers no write path, so callers would reach into the DAO themselves, either on the calling thread or without waiting. Callers probably read the rows back right after writing, so a fire-and-forget launch would race with them. I want one protected helper that runs a DAO call on Dispatchers.getIO() inside runBlocking and logs any exception through ErrorLogger. The score holders take the same approach when they clear a row, so the codebase stays consistent. If the wait is interrupted, I restore the interrupt flag and throw IllegalStateException rather than silently carrying on.

insertAll passes the whole list to dao.insertAll. updateAll calls dao.update for each item inside a single blocking call, so a throw partway through skips the remaining rows and is only logged. Both reject a null list through checkNotNullParameter, and an empty list is a no-op. Tests should check four things: inserted rows are visible on the next load, updated rows overwrite the stored rows with the same keys, a DAO exception is logged and does not propagate, and a null list is rejected.